Several GameState fields have names that say nothing about what they hold. One example is maxRounds, which actually counts the players on the transfer list. Others are shortlist, which is that list, incomingOffers and altLineCount, which are the bid table and its row count, and entryKey, which is the owner of the shortlist rows. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour, and the season test should read the same data under those names.

The season test checks that, after clubs change places, every row still names its player's club. It walks three tables. The first is game.shortlist, for maxRounds rows. The second is game.entries, for entryCount rows. The third is game.incomingOffers, for altLineCount rows. The setup adds a shortlist entry keyed by game.entryKey and then adds an offer. It then patches the due date in column 7 of the last row of incomingOffers. None of these names describes the data. shortlist indexed by maxRounds is really the transfer list. The offers table holds the user's own bids as well as bids for his listed player. The test's comments already say "transfer list", "shortlist" and "bids", which shows how far the names have drifted.

I am renaming the fields in GameState itself. The new names are transferList with listedCount, bidTable with bidCount, and shortlistOwner. In the same pass I am also fixing other opaque names such as managerAge, searchResults, seasonTransfers and qualityPoints. I am not adding comments or accessor wrappers, because those would leave the misleading names in place wherever the fields are touched. Every reference has to move in the same step, since Java will not compile a stale one. That covers this test, the transfer test, the canvas, and probably the save/load and transfer logic in files I still need to walk through.

It is a pure rename, so the test assertions should keep their meaning exactly. Row counts stay as loop bounds, and the bid rows must still involve userTeam in column 0 or 2. The held count must still exceed 80. The cursor after the last-day bid must still equal column 1 of the first transfer-list row. Running the existing season and transfer tests unchanged apart from the names is the check that nothing shifted.